The HUD glow toggle in the settings screen still reaches the top/bottom reload and main-activity-changes broadcasts through a helper that the rest of the code is moving away from. It should use the same broadcast helpers as the other settings and fragments, so the project builds cleanly and behaves consistently.

In CheckedChangeHandler, when the hud_glow switch changes and the prime dialog is not shown, the code saves the boolean to MainActivity's prefs. It then sends two broadcasts through LauncherBroadcasts: the load-top-bottom one and the main-activity-changes one. After that it sets MainActivity.pendingRecreate. The other call sites, such as LiveWallpaperFragment and ArcReactorSettingsAdapter, are moving these same send methods to app.launcher.recent.OrbitUtils. I want this handler to match, and once nothing imports LauncherBroadcasts it can probably go away.

This file already imports app.color2.OrbitUtils for showPrimeDialog, so I can't also import the recent-package OrbitUtils under the short name. I'll call it fully qualified, as the other files do, and drop the unused import. The order stays the same: save the pref, send both broadcasts, then set pendingRecreate. I still need to check that any remaining LauncherBroadcasts callers are converted. A test should toggle hud_glow and check that both broadcasts fire and that pendingRecreate ends up true.